In the settings menu, switching between the 3D and the flat drawer style changes nothing on screen. Every option stays visible whether or not it applies to the chosen style. This confuses users. The menu should show only the settings that apply to the current mode. Separately, the color picker and range slider should come from their published libraries, not from in-house copies.

Right now `refreshViews(int mode)` in `MenuActivity` is called when the switch changes, but its body is empty. So the 3D-background row and the flat-only rows (all-apps background, folder background, app text color, font style, animations) all stay visible no matter which mode is picked. Mode 0 appears to mean 3D. I'll show `ll3dviewbackground` only for mode 0 and show the five flat rows for every other mode. I'll use GONE, not INVISIBLE, so hidden rows take no space. Treating any non-zero mode as flat is the simplest reading, but I should check which values the switch actually passes.

I'm also swapping the bundled `com.vs.api` copies of `AmbilWarnaDialog` and `RangeSeekBar` for `yuku.ambilwarna` and `org.florescu.android.rangeseekbar`. The build file needs those dependencies added. I also need to check that the constructors and listener signatures in this class still match the library versions. A test should toggle the mode both ways and check the visibility of each row. It should also cover the initial call on open.